The auction fragment class has moved into its own auction package, and the progress footer's view holder now exposes its state under a different method name. The search auction adapter no longer compiles against these, so it needs updating without changing its footer behaviour.

The adapter still imports AuctionFragment2 from the flat fragment package, but the class now lives under fragment.auction. The other call sites (Java and Kotlin) need the same one-line import fix, including one file in the fragment package itself, which now needs an explicit import. Any callers I haven't touched still need a look, because the old path simply won't resolve.

The second break is in the footer binding. The view holder's setLoadFinished is gone, and its replacement is setLoading. The decision logic stays as it is: a count that isn't a multiple of 10, or a helper that reports isLoadEnded, takes the true branch, and otherwise the false branch. I'll keep those same values. However, "loading" reads as the opposite of "finished". Before committing, I need to check that setLoading(true) really means the finished footer, or else invert the arguments. A test should pin this down: 25 items shows finished, and 30 items keeps loading until the helper reports the end.